When a push arrives, the app records its push type from the message's "objType" field. The notification and the messages screen read the message's "type" instead, so the stored push type can disagree with what they show. The push type should follow the message's "type".

Right now the receiver's onMessage handler takes "message_string" from the intent extras and parses it as JSON. It calls setPushType on MyApp with getInt("objType"). If that key is missing or the text is not JSON, it catches the JSONException, prints its stack trace, and leaves the push type unchanged; parseMessage still runs afterwards. The problem is which key it reads. The notification and the messages screen key off "type", not "objType". A push whose objType differs from its type, such as a group message, where objType probably names the group kind, leaves MyApp holding a value those screens don't expect.

The fix is to read "type" in the same place. I am not adding a fallback to objType, because mixing the two keys would bring back the disagreement. The missing-key and bad-JSON paths stay as they are. I should check whether anything else reads getPushType and relies on the objType meaning. A test should send a message whose type and objType differ and check that the push type equals type. It should also check that a non-JSON message leaves the push type unchanged.